The game's db pack loads correctly only while the tables it deliberately ignores (trials rank info, endless enemy data and rank info) sit at the end of the pack. If one of them comes earlier, every table after it is read from the wrong position, and soldiers, buffs or cards come out wrong or empty. No error is printed, because exceptions there are swallowed silently. Table loading should be independent of the pack's order. Load failures should be reported, and streams should be closed on failure paths.

In the db loader, every known table is parsed in pack order and has to consume exactly its own bytes, and unknown names are skipped by their length. The branch for trialsRankInfo, endLessEmyData and rankInfo does nothing at all, though, so their bytes stay in the stream. Whatever table follows is then parsed from inside the ignored one. The surrounding catch is empty, so any exception that results disappears and the tables are left half-filled. The sprite loader and another loader have similar issues: an exception there skips the close, or the error is never printed. In the single-entry lookup, when searchFile returns -1, it returns null without closing the stream.

The fix is for that branch to skip its length, computed the same way as the fallback: offsetArray[i] minus the previous offset, or minus 0 for the first entry. I could merge the branch into the else, but keeping it separate keeps the comment about why those tables are not loaded. I will also print stack traces in the empty catches and in initBulletData, move the sprite loader's close into a finally, and close the stream on the -1 path. The finally close can itself throw, so the enclosing method's signature still needs a look.

A test should build a pack from the shipped db.pak with an extra trialsRankInfo entry of a few bytes placed first, then serve it as an asset and call Data.loadDB. It should check that Engine.soldier, Engine.buffData and Engine.cards have their normal lengths (39, 5 and 8). The i == 0 case is the one that matters, since it covers the offset subtraction at index zero.